In the playlist editor, confirming a delete removes the chosen playlists from the store, but they can stay in the editor's own list, and select-all then miscounts. Deleted playlists should leave the list at once, so that select-all ticks exactly the ones that remain.

Today kind 0 of PlaylistEditRunnable deletes each set from the store on the background executor, then posts kind 1 to the main thread. Kind 1 dismisses the loading dialog, shows the delete_success toast and calls onActivityResult(1, -1, null). Nothing in that path touches activity.adapter.items or activity.adapter.itemCount. So the adapter probably still holds the deleted sets until some reload happens, if one happens at all, and the select-all state, which likely compares the selection against itemCount, goes wrong. That is why the bug shows up through select-all.

The fix belongs in the main-thread branch, right after the dialog closes: remove every entry of sets from adapter.items and subtract sets.size() from itemCount. Doing it there keeps the adapter mutation on the UI thread. One case needs a check: if sets can hold entries that are no longer in items, the subtraction would drift away from the real size. I should also confirm that onActivityResult does not remove them a second time. The test should tick "Gym", delete it and confirm, then check three things: the selection empties, the items are exactly ["Road"], and select-all shows its icon as selected.